The point-rule lookup in PointRuleDao leaks its database cursor whenever row parsing throws, for example when the other-total or revenue text is non-numeric and BigDecimal parsing fails. The cursor should be closed on every exit path, including exceptions, so that repeated failures do not exhaust cursor resources.

Right now the method runs a raw query and then closes the cursor by hand on each normal exit: the empty-result return, the return after building the item, and the fall-through when no item comes back. The comments already admit the gap: if anything throws between moveToFirst and the return, the cursor stays open. The clearest case is new BigDecimal on non-null, non-numeric text, which throws NumberFormatException. Reads such as readString on a missing column could probably fail the same way.

I'll wrap everything after the null check in try/finally and close in the finally. Then the individual close calls on the early return, the item return and the fall-through can go. I'm not catching the exception, because callers should still see the NumberFormatException; only the cleanup moves. The outdated comments about closing on each path go too. A test should feed a row whose revenue or other-total text isn't numeric, expect the exception, and check that the cursor is closed. It should also check that an empty result returns null and closes the cursor.